The shared utility class and the activities and dialogs that call it are hard to read. Its helpers carry misleading names: one called getEnabledListenerPackages returns a boolean about this app's own listener access, and the generic plural helper is named after SMS delays even though it formats blink counts too. Locals such as setA, setB, password and quote23 say nothing about what they hold. SDK checks compare against bare numbers, and an unused empty method remains. The helpers should say what they do, the code should be easier to follow, and behaviour should stay exactly the same.

In the utility class, getEnabledListenerPackages asks NotificationManagerCompat for the enabled listener packages and returns whether our package is among them. Callers read it as a yes-or-no question, so isNotificationListenerEnabled says what it answers. smsInitialDelay only calls getQuantityString with the same integer as both the quantity and the format argument. FlashLightAlertsActivity already uses it for R.plurals.blink_times, so its name is wrong. I'm renaming it quantityString, with parameters pluralsId and quantity, and updating its comment. stringBuilderTwo keeps its name, but its parameters become first and second because it is a general concatenation helper.

I could leave the old names as deprecated forwarding methods. This is an app-internal final class, though, so updating every caller directly is simpler and leaves no clutter. That means CallAnnouncerActivity, AppDialogs and FlashLightAlertsActivity all need their call sites changed. Other files that aren't open right now probably call these helpers too, so I'll search the project for every use before building. noOp is empty and I believe it is unused. I'll confirm with a search, and if nothing calls it I'll remove it.

For the rest, setA and setB become misterPrefixes and doctorPrefixes. The "password" field in dialogEditText is really a general text field, so it becomes editText, with textView and prefKey as the other names. The listener class dialogClickListener gets a proper type name, SaveTextClickListener, and its declaration has to change with it. In SplashScreenActivity, quote23 becomes splashLogo and e1 becomes e. The bare SDK numbers map exactly to named codes: 24 to N, 25 to N_MR1, 23 to M and 29 to Q. Each comparison keeps its operator (>= or ==), so every branch fires under the same conditions as before.

Nothing here should change behaviour, so a test only needs to lock in the current results. quantityString should still give the same plural form and formatted number for 0, 1 and 2. isNotificationListenerEnabled should still follow whether our own package is in the enabled set. The title normalization should still turn the three-letter mister and doctor prefixes into "Mister " and "Doctor " and return any other title unchanged.